Delayed tasks scheduled through executeDelayTask on our base activities run on one static handler shared by every instance. When any activity is destroyed, it wipes out every pending delayed task, including those queued by activities that are still alive. A screen that closes can silently cancel work another open screen is waiting on. Destroying an activity should cancel only the delayed tasks it scheduled itself. Separately, the toast1 dialog is not dismissed during cleanup the way the progress dialog and context menu are, and it should be.

Right now executeDelayTask calls HANDLER.postDelayed(runnable, delayMillis) on a static Handler. In onDestroy, HANDLER.removeCallbacksAndMessages(null) runs, and a null token matches every message in the queue. The field's Javadoc states this cross-instance effect outright, so it is known behaviour and not a guess. The static handler is fine. The trouble is that posted work carries no owner, so cleanup cannot tell whose work is whose.

I am keeping the shared handler and tagging each message with its owner. I plan to build the message with Message.obtain(HANDLER, runnable), set msg.obj = this, and send it with sendMessageDelayed. Then removeCallbacksAndMessages(this) removes only messages whose obj is this activity. I considered a per-instance Handler, but that changes more than needed, and the BaseFragmentActivity field's Javadoc notes the static handler is bound to the looper of the thread that first initializes the class. Token-based removal keeps that as it is. The same fix applies to the BaseFragmentActivity and to the other BaseActivity class, and each of their comments about clearing every instance's tasks needs rewriting.

I am also adding toast1 to the dismissal block next to progreeDialogs and ContextMenuM, with a null check and then setting it to null. I should confirm that toast1 has a dismiss() method and lives in scope in both BaseActivity classes.

A test should post delayed tasks from two activities, destroy one, and check that the survivor's task still runs and the destroyed one's does not. It should also check that toast1 is dismissed in cleanup when it is set.